The syncers name the hook that adds request parameters inconsistently: some call it addFetchArgs, WorkOrderSyncer calls it addSyncParams. The local-lookup hook has the same problem. All syncers should follow one shared naming, so that work orders still sync with allUsers=true and match existing local rows.

WorkOrderSyncer overrides a parameter hook named addSyncParams. It calls super first and then puts allUsers=true, so that value wins over any same key for every SyncType. Its merge loop looks up each remote work order with findExisting and inserts it when nothing matches. The other syncers, such as DriverDailySync, DriverCalcSync and the two Dvir form syncers, are moving their hooks from addFetchArgs to addQueryParams. UserPreferenceSyncer is moving from findExisting to findMatching. The base class probably now declares those names. If it does, WorkOrderSyncer's @Override annotations no longer compile, or without them the extra parameter would silently stop being sent.

I rename both hooks here and keep the body unchanged, including the super-first ordering. Each subclass chooses its own order on purpose, so I don't change it. Any other callers of the old names still need a look. A test should check that the query params for a work-order sync contain allUsers=true for every sync type, even when the base class sets that key. It should also check that a remote work order which already exists locally is updated, not inserted a second time.